The city picker dialog misbehaves with incomplete city data. When the city list comes back empty, saving the list version fails instead of being skipped. If the first province has no cities, or the first city has no districts, picking another province or city later crashes. And changing the province leaves the district wheel showing the previous city's districts. The wheels should always stay consistent with each other, and the picker should work whatever shape the province, city and district data takes.

When the city list arrives, the code stamps the config's city-list version onto cities.get(0) whenever the app config and its version are present. An empty list therefore fails at that call, so I add a check that cities is not empty before storing the version. In onChanged, the province branch swaps in the new province's cities and resets the city wheel to item 0. It does nothing to the district wheel, so the districts of the old city stay on screen. The existing comments also admit that cityAdapter and districtAdapter can be null, because bindCityWheels returns early when the first province has no cities or the first city has no districts. The next setCities call on those adapters then dereferences null.

I create the adapters lazily in onChanged rather than changing bindCityWheels to always build them. This keeps the fix local, and the comments already describe the null case as expected. When I create cityAdapter I also register this as a changing listener on wheelCity. bindCityWheels probably skipped that step when it returned early, and without it city changes would never refresh districts. To refill the districts after a province change, I call onChanged(wheelCity, 0, 0) directly after resetting the city wheel. That reuses the city branch instead of duplicating its logic. The city branch reads wheelProvince.getCurrentItem(), which is already the new province at that point. I also reset wheelDistrict to item 0, so a stale index from a longer list is not kept.

Tests should cover an empty city list with a version configured, a first province with no cities followed by a switch to one that has cities, and a first city with no districts. They should also check that the district wheel matches the first city after every province change.